The album page test runs on Robolectric's default screen size, which is not a real phone's. Because of that, the page's header and its first rows may not be laid out together. The test should run on a phone-sized screen so that tapping or finding rows under the header reflects what a user actually sees.

AlbumPageTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The album page puts a header above its track rows. On that default display, the first rows are probably not laid out alongside the header, so finding or tapping a track can fail, or only pass by accident. The fix is to pin a phone screen for the whole class with a Config annotation. The qualifiers are "w411dp-h891dp", with a short comment saying why.

I am applying this at class level rather than per test because every test here reads the header and rows together. The same qualifiers go on the other page tests that have header-plus-rows pages: the artist radio, track radio, chart and category pages. LayoutPagePageTest's chart test gets them too. Keeping one size everywhere keeps the tests consistent. The existing tests should then pass because the tracks lay out under the header, not because of a size we did not choose.